Symptom types on the add-symptom screen are bare integers from 1 to 10. The same numbers are repeated wherever a symptom is turned into a label, an icon or a help page. Nothing in the code says which number means cramps, headache, bloating and so on. That makes the screen hard to read, and a typo could silently mismatch a symptom with the wrong icon or text. I'd like every symptom type referred to by a meaningful name, used the same way across the app. Behaviour must not change, because these values are already saved in users' records.

Right now `buildSymptomList` fills the list with `new Record.Symptom(1)` through `new Record.Symptom(10)`, in that order, and then copies over levels from `srcList`. The adapter's `getIcon` switches on the same literals, `case 1` to `case 10`, to choose a drawable. Only the icon resource names hint at what each number means, for example `ic_liang` for 1 and `ic_toutong` for 7. Nothing ties the numbers here to the same numbers in `Helpers`, where they choose the string resource and the wiki URL.

The problem is duplication of meaning, not a wrong result. Each place that knows "7 is headache" has to stay in step by hand. A reader of `getIcon` can't tell a correct case from a shifted one without checking other files.

I'll give each symptom a named constant on `Record`, next to the `Symptom` model, for example `TYPE_SYMPTOM_LIANG` and `TYPE_SYMPTOM_TOUTONG`. Then every screen shares one definition. I'm choosing constants over an enum. An enum would change what `Record.Symptom` holds and how it is stored, and the switch statements here and in `Helpers` work on an int. The constants have to be compile-time `static final int` values so they are legal as `case` labels. Each must keep its current number from 1 to 10, because recorded data already uses those values. I'll follow the same pattern for the love types (no, yao, tao) in `AddRecordLoveActivity` and `CalendarActivity`. Their numbering is not sequential (tao is 3, yao is 2), which is exactly where a name helps. The bare -2 result code in `CalendarActivity` gets a name for the same reason.

In this file I'll keep the list order exactly as it is, so the rows appear where users expect them. Each case also keeps the drawable it has today. While renaming I notice that the case now labelled `TYPE_SYMPTOM_FUZHANG` returns `R.drawable.ic_fuzhong`, the same icon as `TYPE_SYMPTOM_FUZHONG`. A named case makes that much easier to spot. It probably deserves its own look rather than a quiet change in a refactor that should not alter behaviour. `Helpers` needs the same treatment for `mSymptomMap` and `getSymptomUrl`, so that label, URL and icon all key off the same names.

A test should check that each named constant still equals its old number. It should check that `buildSymptomList` returns ten symptoms in the same order as before and keeps levels from a source list. It should also check that `getIcon`, the label map and the URL lookup give the same result for each type as before. For love types, the test should confirm that the value saved from each radio button and the radio button restored for each value still match.